The settings screen code is noisy. Many lookups cast their results even though the lookup methods already return the right type. The null guard when refreshing a preference summary is written in a confusing double-negative form. The change-listener callback spells out the fully qualified SharedPreferences type when a shorter name would read better. Lint and IDE warnings flag these spots, and they make the class harder to read and maintain. Please tidy them up without changing how the settings screen behaves: the same preferences, summaries, dialog and listener behaviour as today.

The fragment looks up preferences by key in several places: the map source and storage directory list preferences, the tile cache size seek bar, and the top-level and nested entries walked when summaries are refreshed. Every one of these results is cast explicitly, for example to ListPreference or SeekBarPreferenceCompat, and the about dialog casts the result of findViewById to Button. As far as I know, the androidx findPreference, PreferenceGroup.getPreference and the generic findViewById all infer their return type from the assignment target. That makes the casts redundant, and the IDE warns about each one. Casting getPreference results to Preference does nothing at all. I still need to check that the dialog class's findViewById is the generic form and that the project compiles against the androidx preference library, because if either is older the casts are still needed.

In updatePreferenceSummary the guard reads "pref != null == false". It works, since == and != have equal precedence and group left to right, so it returns early when pref is null, but it takes a second look to see that. I'll write it as a plain pref == null check. The early return keeps its purpose, as the comment says: change callbacks can pass keys that have no preference on this screen, so findPreference returns null.

The onSharedPreferenceChanged signature names android.content.SharedPreferences in full. The class implements a listener whose name begins with Shared, probably SharedPreferences.OnSharedPreferenceChangeListener. If SharedPreferences is already imported, the short name is enough. I'll check the imports and add one if it is missing. The override has to keep matching the interface method exactly, and the short name refers to the same type, so it still does.

I'll leave the cast from Preference to PreferenceGroup inside the instanceof check alone. There the static type really is narrower, so the cast is required. Nothing here should change behaviour. The null check in updateTileCacheSizePreference stays, and so does the one-level-deep walk, which still skips preferences nested deeper. Existing behaviour is what a test should pin down. Changing a list preference should still refresh its summary, and a key with no matching preference should not crash the listener. Beyond that, a clean build with the casts and redundancy warnings gone is the main check.